Every screen that makes a network request hard-codes the same three values when calling the HTTP helpers: the "UTF-8" charset, 1 as the success message code and -1 as the failure code. The result handlers also compare `msg.what` against a bare 1. These literals are scattered across many activities, including the catch-eye payment screen, and nothing ties a handler's check to the code its request was sent with. Each screen should take these values from one shared place, so that changing them later is a single edit and the request side cannot drift from the handler side. App behaviour should stay exactly the same.

In this activity, each request goes through `HttpUtil.HttpsPostX` or `HttpUtil.TqGetX` with the literal arguments "UTF-8", 1 and -1. That covers the resume tag fetch, the service order post, the pay-return confirmation in both the Alipay callback and the result path, and the follow-up post to `handler3`. Each `Handler.Callback` then checks `msg.what == 1` before parsing the JSON. The number 1 therefore means "success" in two places that have to agree, and nothing in the code says so. Other activities such as UpdatePhoneActivity, CollectActivity, DownloadedActivity and ReceivedActivity repeat the same pattern.

My plan is to point every call site and every handler check at shared constants on `ConfigUtil`: `charsetName`, `successCode` and `failCode`. `ConfigUtil` is already imported and used here for `showToast`, so it is the natural home. A per-class constant would only move the duplication around. An overload of the `HttpUtil` methods with default arguments is another option, but it would hide the codes the handlers compare against, and the handlers would still need a named value to check. Named constants keep the call shape unchanged and make the request side and the handler side refer to the same symbol.

The constants must hold exactly "UTF-8", 1 and -1, or behaviour changes. That includes any fail-path handling that may exist in `HttpUtil` or elsewhere, which I still need to look at. `successCode` also has to be a `static final int` compile-time constant. UpdatePhoneActivity uses it as a `case` label in a `switch`, and a non-constant field would not compile there. The same reasoning suggests making all three `static final`.

I must not over-apply this. Several checks look similar but mean something different. `getIntValue("status") == 1` is the server's JSON status, not a message code, so it stays literal. The Alipay `resultStatus` strings "9000" and "6001" are the payment SDK's result codes and also stay as they are. `nowPage = 1` in DownloadedActivity is a page index and is left alone. Only the `what` codes and the charset passed to or compared against the `HttpUtil` helpers change.

Beyond this file, every other activity that calls `HttpsPostX` or `TqGetX` with these literals needs the same treatment, or the cleanup is only partial. I will search for the `"UTF-8", 1, -1` argument pattern, including the spacing variants like `1,-1`, and for `what == 1` and `case 1:` in handlers. For each match I will confirm it really belongs to one of these requests before replacing it. The failure code is passed everywhere but is never checked in the handlers here, so no handler branch needs to reference `failCode` yet.

Since behaviour should not change, a test should pin the constant values themselves: `charsetName` equals "UTF-8", `successCode` equals 1 and `failCode` equals -1. It should also check that a handler given a message whose `what` is `successCode` still parses the payload. A second check is that a message with `failCode` still falls through without parsing, so the success and failure paths stay distinct. Beyond that, a clean compile across all touched activities, especially the `switch` statements, plus a manual pass through the payment and tag-loading flow on this screen should be enough.